The custom-list-items views look up their resources through R_2 instead of the package's standard R class, and this is not consistent with how resources are normally referenced. Every view id, string, color, dimen and drawable these classes use should resolve through com.sydato.android.R.

This list view constructor imports com.sydato.android.R_2 and finds its ListView through R_2.id.listView before it sets multiple-choice mode. The sibling classes follow the same pattern: the grid view, the shared fragment view base class with its empty, progress and limited-content lookups, the adapter, and the row and grid item views all use R_2. It is unclear why a second resource class is used here. The intent is to reference resources the standard way, through R, in all of these classes together.

The fix is only an import swap plus R_2 to R at each reference. The resource names stay the same. I need to check that every name used here, for example listView, exists in R. Any class that still imports R_2 should be migrated in the same pass so the mix doesn't come back. A build, plus a smoke test that inflates the list and grid fragments and gets non-null views, should be enough.